On the founder app's home screen, the attendance tile and the leaves tile do nothing when tapped. The action-bar menu offers no way to see today's fee collection or the signed-in founder's profile. The screens for these features should be reachable from the main screen. The attendance tile should let the founder choose between the student report and the employee report for today. The leaves tile should open the leave applications. The overflow menu should offer today's account collection and the founder's own profile. Without these entry points, founders cannot get to the daily information they need.

Right now `MainActivity` handles home-tile clicks in a switch. The `R.id.llattendance` case and the `R.id.llLeaves` case each just `break`, so tapping either tile has no effect. In `onOptionsItemSelected`, the filter item forwards to the top fragment when it is a `FilterClickListener`, and sign-out clears data. Nothing else is handled there. The report, leave and collection fragments and the `Profile` screen need to be wired to these existing entry points.

Attendance is one tile but covers two reports. So I have it show an `AlertDialog` titled with `R.string.attendance`, listing `R.array.attendance_reports`. Index 0 opens `StudentAttendanceReportFragment` and any other index opens `EmployeeAttendanceReportFragment`. This keeps the home grid unchanged and avoids adding a second tile. That means the array has to list students first and employees second, and the tests pick by position, 0 and 1. I am using the existing `open(...)` helper so these fragments go onto `fragmentStack` the same way the other tiles' fragments do. That keeps back navigation and the filter forwarding consistent. Leaves goes straight to `open(new LeaveApplicationFragment())`.

The collection is a fragment, so `action_today_collection` also goes through `open`. The profile is a separate activity, `Profile`, so `action_profile` uses `startActivity` with an explicit `Intent`. Both cases return true, like the existing menu cases. The menu resource probably needs the two new item ids and the strings. The array resource also needs adding, and I still need to check that the menu XML and strings exist.

Tests should do the following:
- For collection, drive the toolbar menu and assert that `TodayAccountCollectionFragment` is on top of `fragmentStack`.
- For profile, assert that the started intent targets `Profile`.
- For attendance, click the tile, pick each dialog item, and check which fragment opens.
- For leaves, check that the tile opens `LeaveApplicationFragment`.

The screens' own content, such as totals, charts and profile fields, belongs in those tests too. The wiring here only has to deliver the user to the right screen.